The constructor parameters of the Swing wrapper components, such as the slider, are named layoutName and constraints. That misdescribes what callers actually pass, which is a class name and a base. The names should match their real meaning everywhere, so readers and callers aren't misled.

JavaSlider has two constructors: one takes a name, the other an id and an IPart container. Each forwards its last two strings to RenderableComponent as they are, then calls incrementSpecialChildCount(1). Nothing in the wrapper reads layoutName or constraints itself; they simply flow through. So the names are only documentation, and they document the wrong thing. The RenderableComponent constructor probably treats these two positions as a class name and a base, but I still need to check its signature to be sure. I'll rename both parameters to className and base in the signatures and in the super calls. Argument order and behaviour stay exactly as they are.

Renaming only in JavaSlider would leave the wrappers inconsistent. So I'll apply the same rename to every Java* wrapper, including JavaPanel, JavaScrollPane, JavaSpinner, JavaSplitPane and the rest. Their extra setup calls, like initSplitPane and the special-child increments, stay untouched. Java binds arguments by position, so no callers need to change. There is no new behaviour to test. A clean compile and the existing construction tests passing are the real check, along with confirming that the position order is unchanged.